The shared image utilities are hard to follow. The QR save entry point used by the profile, QR-code and QR-argument screens has a name that does not say it fetches the QR file by its path before saving it. The Glide load listeners on these screens are tied to an inner callback rather than the fragment. The image picker depends on a copy helper that should not be part of the shared utilities. Clean these up without changing what users see.

In ProfileQrFragment, after a status 0 response sets qrFilePath, Glide loads that path into binding.qrImage. The request's GlideImageListener is built from `this`, which is the anonymous response callback, not the fragment. I will give it a small ImageListener that holds ProfileQrFragment.this, so the listener is tied to the fragment. Probably it only needs the fragment to update the screen when loading ends, but I should check that. The save path calls ImageFileUtils.saveImage only when qrFilePath is non-null. I am renaming that utility to downloadAndSaveQr so the name says it fetches the QR by path before saving. The null guard and SaveResultSnackbarLambda stay as they are.

The same rename and listener change apply in QrCodeFragment, which gets a QrCodeImageLoader. QrArgsFragment gets the rename as well. BaseImageChooserActivity can no longer call ImageFileUtils.copyUriToFile. I will give it a private suspend copyUriToFile that bridges the callback-based getContentUriForImage through the raw continuation intrinsic. A test should confirm three things: nothing is saved while the path is null, the saved file still matches the loaded QR, and picking one or several images still yields files with their correct extensions.